The data collection config constructor reads poorly. It compares SDK levels against the bare number 24, and inside a branch already guarded by that check it repeats the same version test in a ternary that can never yield null. It also passes raw integers (0 and 128) for the preferences mode and the package-manager flags, and a comment is needed to explain what 128 means. The code should state its intent with named platform constants and carry no dead branches, while behaviour stays exactly as it is.

Right now the constructor checks `Build.VERSION.SDK_INT >= 24` together with `!ContextCompat.isDeviceProtectedStorage(context)`. If that passes, it sets `storageContext` from a second `SDK_INT >= 24` ternary whose fallback is null. The outer guard already ensures API 24 or higher, so the null arm can never run. Assigning `context.createDeviceProtectedStorageContext()` directly is equivalent. The 24 becomes `Build.VERSION_CODES.N`, the 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the 128 passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`. These are the same values, so the prefs name, the metaData lookup of "firebase_data_collection_default_enabled" and the resulting `enabledDefault` do not change. I will shorten the comment next to the `getApplicationInfo` call so it keeps only the point that metaData is null without that flag. Explaining the number is no longer needed.

I am keeping the if-block rather than folding everything into one ternary. The existing comment describes the conditional swap, and keeping the block keeps the shape the same. `Context` and `PackageManager` need to be imported; `PackageManager` probably already is. Related files get the same kind of no-behaviour cleanup: redundant casts and throwaway locals. A test should check that on API 24 and up with a credential-protected context, prefs come from the device-protected context. It should also check that the manifest flag is still read, both when it is present and when it is absent.